The item adapters in this module, including NearbyAdapter's row binding, look up their child views through androidx.appcompat.widget.h_2.i, a helper whose name says nothing about what it does. They also import the image loader from app.image, a package path that is moving. The lookup should go through the standard view-binding helper for finding a child view by id, and the image loader should be imported from its new location. The "first missing view is reported" behaviour and the row binding must stay exactly as they are. This matters for readability, and for keeping the adapters building once the old paths go away.

NearbyAdapter binds each row by hand. It starts with missingId set to R.id.iv_country_flag. It then checks each required view in a fixed order: the country flag, portrait, say-hi, send-message and video-call icons, ll_name, ll_online, rl_nearby_portrait, the distance, gender, name and online texts, and finally view_online. Before each lookup it sets missingId to the id it is about to check. Each lookup goes through androidx.appcompat.widget.h_2.i(itemView, id), and the result, except for view_online, is cast to the expected widget type. Only once every check passes does it treat itemView as a RelativeLayout and go on to load images through ImageLoader, which is imported from app.image.

The trouble is the helper. What h_2.i does is unclear from its name; judging by how it is used, it returns the child with the given id, or null. The library call that reads plainly as "find this child view by id" is androidx.viewbinding.ViewBindings.findChildViewById, and another binding class in the project already imports ViewBindings and calls it. Switching to it makes the intent readable. It also removes the dependency on an oddly named class inside the appcompat package, which may not survive a dependency bump. Separately, ImageLoader now lives at image.ImageLoader instead of app.image.ImageLoader, so the import has to follow it or the file stops compiling.

There is a tempting alternative: fold the whole nested chain into an id array and a loop, the way bindChatMessage does in GameOverlayBinding. I am not doing that here. The casts differ per view, some results are only tested for null and never kept, and the goal is a like-for-like replacement that is easy to check against the current behaviour. So I keep the nesting, the casts, the order of the checks and the missingId assignments exactly as they are. I replace only the call target, with a fully qualified name so no new import is needed.

One edge case to keep intact: a layout missing several views must still report only the first one in the chain. That holds as long as the check order and the missingId updates stay put, which they do. The swap is only correct if findChildViewById also returns null for an absent id, as the replaced helper seems to. It does look only at descendants, not at the root view itself, so I need to confirm that none of the ids looked up here is the id of the row root.

The same swap and import move apply across the other adapters: VipBannerAdapter, OtherVideoAdapter, FollowFragment's view lookups, and further files I still need to go through. Any remaining references to app.image.ImageLoader or h_2.i anywhere in the project need a search, or the build breaks once the old paths disappear.

A test should inflate the nearby item layout and bind a row, then check that the distance, gender, name and online fields are filled in. It should also remove one view from a test layout, say tv_gender, and assert that binding throws with that view's resource name. Finally, it should remove two views and assert that only the earlier one in the chain is named.